The cancel test in PlaylistManagerTest claims that once CANCEL is sent, later expands on the same instance also come back as cancelled. We don't want to promise that for expands. The test should cover only what cancel is meant to guarantee: later loads are cancelled and the current playlist stays as it was.

Today the test expands a playlist and keeps the result. It then sends the CANCEL action through startService. It checks that a LOAD of p.json returns CANCELLED_LOADING, that the last thing heard is "ERROR:CANCELLED_LOADING", and that current still holds the same expanded object. After that it clears heard, runs EXPAND, and expects CANCELLED_EXPANDING with exactly one "ERROR:CANCELLED_EXPANDING" event, and current still unchanged. That second half ties expand to cancel state, which is more than the contract I want. I'll drop it and rename the test to cancelMakesLaterLoadsOfThisInstanceCancelled so the name matches what it checks.

I could instead flip the expand assertion to expect success. That would just pin a different behaviour nobody has asked for, so I'd rather leave expand after cancel unspecified here. The load half stays as it is. It still pins the CANCELLED_LOADING status, the last heard error, and the identity check that the expanded playlist survives the cancelled load. Once the expand block is gone, Arrays.asList is probably unused in this file, so the import needs a look. heard.clear() is no longer needed in this test either.